Several complaint screens (tenant, technician, ME, facility) have picked up small redundancies that make the parsing and image helpers harder to read than they need to be. JSON string values get wrapped in an extra toString() call even though getString already returns a String. The image encode and decode helpers assign a result to a temporary variable only to return it on the next line. Tidy these spots so the code reads plainly. Behaviour has to stay exactly the same: spinner contents, ids, the encoded photo strings and the decoded bitmaps must not change.

In this screen each spinner loader (branches, blocks, floors, zones, departments, issue types) walks a JSONArray. It pulls a name with getString and passes getString of the id through Integer.parseInt, and every one of those calls has a trailing toString(). JSONObject.getString already returns a String, and String.toString() returns the same object, so the call does nothing and only adds noise. The Base64 encoding helper stores Base64.encodeToString in a local named temp and returns it. The decode helper does the same with a bitmap local before returning it. Neither local is read anywhere else.

The cleanup is mechanical. I drop the toString() calls and return the expressions directly. I considered going further, for example using optInt or getInt for the ids, or catching NumberFormatException. That would change what happens with malformed data, though. Right now a non-numeric id throws a NumberFormatException, and the JSONException catches do not handle it. Comments in the sibling screens already say so. Changing that belongs in a separate decision, not in a readability pass, so I leave the parsing semantics alone.

Some edge cases need checking that nothing moves. getString itself still throws JSONException when a key is missing, and that stays inside the same try blocks. Dropping toString() on a non-null String cannot change what it returns. The encoder still uses Base64.DEFAULT. The comment above it says that flag inserts line breaks into the output and that the string goes into the Photo fields as-is, and I keep the comment and the flag untouched. The decoder keeps its Base64.DEFAULT decode, the length log, and the catch that returns null, so a failed decode still yields null. BitmapFactory.decodeByteArray can itself return null for undecodable bytes, and returning it directly passes that along just as the local did.

The same patterns appear in the sibling complaint screens, so I apply the identical cleanup to each one. That covers the technician, ME and facility variants, along with their spinner fillers and their bitmap-to-string helpers. Other screens probably share the pattern too and still need a look. I keep the existing explanatory comments about NumberFormatException where they sit. Local names like lable or zone_name in the sibling files stay as they are, since renaming them is outside this pass.

Nothing outside these methods depends on the removed locals, because they were method-scoped and returned immediately. No signatures change, so callers need no updates. The project should compile with no new warnings, and an IDE's redundant-toString inspection should stop flagging these lines.

For tests, the goal is to pin down that behaviour is unchanged. For each loader, a JSON payload with a "Data" array of known names and numeric ids should produce SpinnerObjects with the same ids and labels in the same order as before. A payload whose id is non-numeric should still throw NumberFormatException out of the method. Encoding a fixed bitmap should give a byte-identical Base64 string, line breaks included. Decoding that string should give a non-null bitmap with the same dimensions, and decoding garbage should still return null.